The photo picker misbehaves in three ways. When a layout needs a minimum number of photos, tapping Done only ever shows "Select atleast N photos.", even after enough photos are picked, so the editor never opens. Two folders with the same name, such as Holiday and Trips/Holiday, are merged into one album, which hides photos. Photos larger than the screen should be decoded at a reduced size rather than at full resolution. Each fix needs a test, so that the minimum prompt, separate same-named albums and downscaled decoding stay correct.

The gallery test builds its fixtures with a photos helper. It writes count JPEGs into a folder under external storage, with widths width, width + 1 and so on, and a fixed height of 30. That is enough for the album and selection tests so far. It cannot produce a photo that is larger than the screen in both directions, and the decoding test needs one. I will give the helper a height parameter and keep the current three-argument form, which passes 30. That way every existing caller keeps producing the same images, and I avoid editing each call site.

For albums, setup already produces two albums, because the existing test sees 2 and then 3 photos in them. If I add a single photo under Trips/Holiday, a folder that shares its display name with the existing Holiday, the album list should hold three entries. Under the old name-based deduplication it held two. The panel now deduplicates by bucket_id, so this count is the direct check on that change.

For the minimum, the test starts with gridvalue_ 3 and isfilmstrip, then opens the album at index 1, probably the three-photo Holiday once sorted by name. It picks two photos and taps Done. It must see exactly "Select atleast 3 photos." and no started activity. After a third pick, Done must start CollageActivity. Checking both sides of the boundary matters here. The old code showed the same toast in both branches, so checking only the short case would not catch that bug.

For decoding, the test writes a single 1000 x 800 photo into Camera and starts with gridvalue_ 0 and frame_boolean. It picks the photo and taps Done, then reads the width of the border bitmap from StateHolder. The screen is 320 px wide, so I expect a sample size of 800 / 320 = 2 in integer division, which decodes to a width of 500. I should confirm that the panel's revised scale computation really yields 2 for these dimensions, and that the border bitmap is not resized again after decoding. If either is wrong, the expected 500 will not hold.